On the new home screen, the search box and the upload-prescription icon next to it do nothing. Typing in the search box never reaches the fragment, so the screen cannot react while the user types. Tapping the upload-prescription icon does not open anything, so users have no quick way from home to send a prescription. Typing should be passed to the fragment after each edit, and the icon should open the upload-prescription bottom sheet. Both hooks must be released when the fragment's views go away, so a stale fragment never receives callbacks.

The binder for NewHomeFragment looks up editTextSearch only as a typed field, with no listener attached. The voice-search icon, the see-more text and the scan-barcode icon get DebouncingOnClickListener handlers that call back into the fragment, and unbind clears each of them. Nothing binds imageViewUploadPrescription at all. The fragment now has an @OnClick(R.id.imageViewUploadPrescription) method, onClickUploadPrescription, which shows UploadPrescriptionFragmentSheet on the child fragment manager. It also has a search-text handler, onSearchTextChange, which takes the Editable. The binder does not call either of them yet, so the annotations have no effect at runtime.

For the search box I look up the view with findRequiredView and cast it to EditText for the field. I keep the view and a TextWatcher in fields, and the watcher forwards only afterTextChanged to target.onSearchTextChange(p0), leaving the other two callbacks empty. The handler takes an Editable, so the after-change callback is the one that matches. For the icon, the view is needed only for the click, not as a field: I keep it in imageViewUploadPrescriptionView and attach a DebouncingOnClickListener that calls target.onClickUploadPrescription(). I could wire both listeners by hand in the fragment's onCreateView. I keep everything in the binder instead, because the voice-search, see-more and scan-barcode handlers on this screen go through it, and unbind already detaches them in one place.

In unbind, the watcher has to be removed from the EditText before the watcher and view references are set to null. Otherwise the old EditText keeps a TextWatcher that points at a target whose fields are now null. The upload icon gets setOnClickListener(null) and is nulled, the same as the voice-search icon. findRequiredView throws when the id is missing, so every layout this fragment inflates must contain imageViewUploadPrescription. That still needs a check. The watcher also fires on text set from code, not just on typing. Any setText on editTextSearch inside the fragment will probably reach onSearchTextChange too, so the handler has to tolerate that.

Other files move with this. The fragment holds the two new methods, and the menu switch now sends positions 6 and 7 to ShopPharmacyActivity. The layout needs the upload icon, and the string for the bottom sheet tag must exist. The binder must stay in step with the fragment's annotations, or the hooks will silently stop working again.

A test should open the home fragment and type into the search box. It should then check that onSearchTextChange receives the resulting text once per edit, delivered after the change. After unbind, further edits must not reach the fragment. Tapping the upload-prescription icon should leave UploadPrescriptionFragmentSheet in the child fragment manager under the bottom_upload_sheet_tag tag. Two quick taps should show only one sheet, because the click is debounced.